The player's hit points and mana live in fields whose names say nothing about what they hold. Current hit points sit in something called a "mode", the maximum in "health", current mana in a "cooldown" and the maximum in a "line index". Anyone reading the bot, farming or navigation logic has to work out which is which before they can trust a heal threshold or a "party member is down" check. I want these four values to have names that plainly mean current and maximum HP and MP, everywhere they are used, with no change in game or bot behaviour.

In this navigation task current hit points are read three times, always as `mode3`. The revive pass walks `Session2.actors` and looks for an actor, other than the player's own `actionId`, whose `owner` is non-null and has `isNotPositive(owner.mode3)`, meaning a downed party member. The buff pass skips an inactive `TimedEffect` of one particular column unless `other.mode3` is below `(other.health * Player.tileCount) / constants[8]`, which is a percentage-of-max-HP threshold. The target-gathering pass only queues creatures with `isPositive(candidate.mode3)`, so only living ones. Read this way, `mode3` is current HP and `health` is max HP. Nothing in those names says so, and that is the whole problem.

The same pattern repeats elsewhere. `Player.init` sets `mode3 = health` and `cooldown2 = lineIndex`, which is a refill to full. A skill's cost is taken from `cooldown2` and clamped at `constants112[0]` if the result goes negative. `BotCombat`, `BotRecovery`, `UnitController` and `AutoFarmer` all compare `cooldown2` against a fraction of `lineIndex`, or `mode3` against a fraction of `health`, before using a potion entry. So the intended names are clear: `hp`/`maxHp` and `mp`/`maxMp`.

I'm doing a straight rename rather than adding getters or comments. Comments beside `mode3` would drift out of date. Accessors would leave the badly named fields in place and add a second way to reach the same data. Removing the old declarations from `Player` means the compiler flags every place I miss. The `hp`, `maxHp`, `mp` and `maxMp` fields probably need to be declared in `Player` in this same pass, unless something equivalent already exists there; I still need to check that. Anything that touches these fields by name outside normal Java references, such as settings, network parsing or reflection, also still needs a look, because a rename would break it silently.

The risk with a rename like this is changing meaning while shuffling identifiers. Every comparison has to keep its exact direction: `isNotPositive` in the revive check, `isPositive` in the candidate filter, and strict `lessThan` in the threshold. The integer arithmetic also has to keep its grouping, so `(maxHp * Player.tileCount) / constants[8]` multiplies before it divides and keeps the same truncation. I must not let `health` turn into `hp`. That would compare current HP against itself and quietly disable the heal-gated buff. The same applies to `lineIndex`, which must become `maxMp` and not `mp`, and to the `Player.levelCount` factor in the mana checks.

A test should show that behaviour does not move. A party member at zero HP is still picked by the revive pass and one at positive HP is not. The gated buff fires only when current HP is strictly below the computed share of max HP. Dead creatures stay out of the candidate queue. `init` still restores both pools to their maximums. A skill cost larger than the remaining mana still clamps to `constants112[0]`.